The movement list misbehaves in several ways. Price mode never takes effect in the list, because every row renders as if no display mode were chosen. A recycled row keeps the type label of an earlier movement when the current one has no class name. A circular list with no movements reports an endless item count and can fail when it tries to wrap positions. The half-screen, 4:3 size computed for items is never applied to the cover image. Rows should show the right mode, label and image size, and an empty circular list should simply be empty.

In `bindHolder`, `fillMovementViews` is called with a hard-coded `0` as its last argument. The adapter stores `displayType` in its constructor, and `fillMovementViews` branches on `displayType == MODE_PRICE`. So whatever mode the caller picks, the list renders as mode 0. The fix is to pass `this.displayType`. The static helpers still take the mode as a parameter, so other callers that pass their own value keep working.

The type label has a visibility bug. The code sets `holder.type` to VISIBLE when `getActivityClassName()` is non-empty and does nothing otherwise. A recycled holder that once showed a label therefore keeps showing that stale text. The existing comment even describes this. Adding an else branch that sets it to GONE makes each bind fully decide the label. I prefer GONE over clearing the text so that no empty chip takes up space; the layout probably expects that. I'm updating the comment to match.

`getItemCount` returns `Integer.MAX_VALUE` whenever `circular` is true. With an empty `movements`, RecyclerView would then ask for positions that `getMovement` wraps back into the list, which probably means a modulo by zero or an index into an empty list. Guarding with `!movements.isEmpty()` makes an empty circular adapter report `movements.size()`, which is 0, and keeps the endless behaviour once data arrives. Callers that add data need to notify the adapter so the count jumps from 0 to the large value. That is probably already done, but it is worth a look.

The constructor builds `itemLayoutParams` at half the screen width with a 4:3 height, but nothing applies it. The holder has a `params` value, probably handed in by the adapter. I'll apply it to the `icon` ImageView when it is non-null, so the static paths that build holders without params keep the layout from XML. Because the size goes on the image and not the whole item, the comment should say "cover image". Tests should check these things. A circular adapter with an empty list reports 0 items and with one item reports `Integer.MAX_VALUE`. Binding a movement with no class name after one that has a class name leaves `tv_type` GONE. In MODE_PRICE the price branch runs. The icon gets the computed width and height.